The `words` field in WordVectorBatchTask is declared as a raw `Set`, even though the constructor only accepts a `Set<String>`. Building the word list therefore needs an unchecked array cast and gives raw-type warnings. The field should carry its element type, so the word list is built type-safely and the code reads clearly.

Right now `words` is a raw `Set`, while the constructor parameter is `Set<String>`. In `call()`, `words.toArray(new String[0])` on a raw set returns `Object[]`, so the code casts it to `String[]` before passing it to `Arrays.asList` to get a `List<String>`. At runtime the cast always succeeds, because the array really is a `String[]`. But it is noise, and the raw field produces compiler warnings. Typing the field as `Set<String>` makes `toArray(new String[0])` return `String[]` directly, so the cast can go.

I am keeping the change narrow. The class still implements raw `Callable` and `call()` still returns `Object`. Changing that to `Callable<T>` might affect how callers submit the task or read its `Future`, and that needs a look first. Behaviour stays the same: the set is still copied to a list once, in order. An empty set still gives an empty list, and the log line still reports both sizes. It is a compile-level change, so compiling without the raw-type warning is enough to confirm it.